Logging in the app still goes through the in-house Log2 logger, and the modules reach it by different package paths. This session code should log through the standard Timber logger like the rest of the codebase, so that there is one logging mechanism to configure and maintain.

When a kiosk device has no torraTix record, SessionManager removes the device from deviceRepository. If that succeeds, it also removes it from exportRepository and logs "DebugKds exportRemoveDevice session " joined with the device UID through Log2.INSTANCE.log. This is the only logging call in this file that I need to touch. I swap the app.logging.Log2 import for timber.log.Timber and turn the call into Timber.Forest.d with the same concatenated message.

I use debug level because the message is a DebugKds trace. That matches how plain log calls are being mapped to d elsewhere in this migration. The condition around the call and the removal order stay as they are, so only the logging backend changes. Whether the tag was set somewhere else before, and whether a Timber tree is planted, probably needs a check, or the message may never appear. A test should assert that a successful removal still logs the device UID and that a failed removal logs nothing.